The admin products screen has several robustness problems. Closing the search still leaves the previously chosen category in effect, so later loads can stay filtered. A product action that fails with an error key missing from the string resources crashes instead of showing the error. A result that arrives after the screen is detached crashes. A malformed list response leaves the list without any update. The screen should stay usable and show sensible empty or error states in all of these cases.

When the search view closes, the handler clears `querySubmitted` and calls `searchProducts("", "")`, but the `categoryId` field keeps its old value. Anything later in the fragment that reads `categoryId` probably still filters by the stale category. I'll reset it to an empty string in the same place, which matches the comment that closing the search reloads with no query and no category.

In the `actionCode == -2` branch, `info` is resolved with `getIdentifier`. When no resource matches, that returns 0, and `getResources().getString(0)` throws. I'll fall back to showing `info` itself when `resId` is 0, so the server's message still reaches the admin. I prefer this to a generic message.

`onResult2` casts `getActivity()` to `MyApp` right away. If the fragment has been detached when the callback fires, that is a null dereference, so I'll return early when `getActivity()` is null.

In the LIST_REQUEST and LOAD_MORE_REQUEST branches, a `JSONException` is only printed. That leaves the list stale, and `appendProducts` never runs, so any load-more state it clears is probably left hanging. I'll pass an empty `JSONArray` to `setupProductList` and `appendProducts` in those catch blocks, so the UI settles into an empty state. This assumes both methods handle an empty array cleanly, which I still need to check.

Tests should cover four things. Closing the search clears the category. An unknown error key shows the raw text. A callback after detach does nothing. A malformed payload yields an empty list without a crash.